The small integer helpers that CipherInitializer and several other classes call have vague names such as "combine", "mix" and "compute", spread over many near-identical holder objects. Reading a call like `BitwiseCombiner.combine(...)` or `LengthCombiner.combine(...)` says nothing about the arithmetic it performs. The same kind of operation sits under different names in different files, and one generic name can hide different operations. Each helper should have one shared home whose name says what it computes, and every call site should use it. Behaviour and results must stay exactly the same.

CipherInitializer runs a state-machine loop over a key buffer and a data buffer. It calls six helper objects, all named `combine`: `BitwiseCombiner`, `IndexCombiner`, `LengthCombiner`, `OffsetCombiner`, `MaskCombiner` and `PositionCombiner`. Each takes four Int arguments and returns an Int. The names tell me nothing about the arithmetic. To check one call, such as the `second` index or the `remainder` used in the loop bound, I have to open the helper.

The sibling classes have the same problem with different spellings. DetectionGuard uses `IntMixer.mix` with the same argument pattern `(shifted, spread, 1, (-1 - shifted) or (-1 - spread))` that CipherInitializer passes to `BitwiseCombiner.combine`. That is probably one operation under two names. `IndexMixer.mix` is worse: in DetectionGuard it computes a second index from the word index, and in IntegrityChecker it computes an array slot with a different argument shape. The two uses get different targets, so one generic name covers at least two different operations. IntegrityChecker and SecurityCheck have their own `ClassHasher`, `PositionMixer`, `SumMix` and `IndexMix`.

My plan is to give each distinct operation one shared object whose name describes the computation, and to point every caller at it. In this file, `BitwiseCombiner.combine` becomes `IntCombiner.combine`, the same target DetectionGuard's `IntMixer.mix` moves to. `IndexCombiner.combine` becomes `IntSumDifference.sumMinus`, matching DetectionGuard's second-index call. `LengthCombiner.combine` becomes `ModuloAdjust.moduloAdjust`. `OffsetCombiner` becomes `IntDifferenceSum.diffSum`, `MaskCombiner` becomes `IntBlending.blend`, and `PositionCombiner` becomes `SubMulAddInt.subMulAdd`.

I could simply rename each per-file helper in place. That would keep the duplicates and the clash between the two `IndexMixer` meanings. Sharing a single implementation per operation means a reader learns each name once. Before I merge any two helpers, I have to confirm that their bodies really compute the same thing. Matching argument patterns are only a hint.

The main risk is changing results without noticing. Every call must keep its argument order; for example, `moduloAdjust(bytes.size, 4, 0, 0)` keeps the same four values. The shared bodies must reproduce Int overflow and wrapping exactly, including signed `ushr` and `inv()`. A helper written with Long arithmetic or a different operation order would silently change the index values used to address `keys` and `bytes`. That could move indices out of range or change the output bytes.

The other files whose helpers are not listed above still need the same migration. Once nothing references the old holder objects, I will delete them. Tests should pin each shared helper against its old counterpart on boundary values: zero, -1, Int.MIN_VALUE, Int.MAX_VALUE and small buffer sizes. They should also run CipherInitializer and the other callers on fixed inputs and check that the resulting byte arrays are unchanged byte for byte.